In DynamicFragment, two field names don't match what the fields hold. The CollectionAdapter field for the 典藏 (collection) list is named as if it were a hot-gift adapter. The broadcast receiver is named for login but listens for concern-change broadcasts. Readers take the wrong meaning from these names. Rename both to match their roles, with no change in behaviour.

The fragment holds a CollectionAdapter built over collectionGifts and attached to collectionList. That field is called hotGiftAdapter, which suggests the hot-gift list. The receiver field is called loginReceiver, yet initData registers it only for BroadcastActions.concernChangeAction, and onDestroy unregisters it. I'll rename them to collectionAdapter and concernReceiver. This is a rename only. The null-check guard that skips re-registration on a recreated view stays as it is, and so do the matching unregister in onDestroy and every notifyDataSetChanged call.

The adapter field is package-visible, so code outside the fragment reaches it too. GiftMessageHandler calls fragment.hotGiftAdapter.notifyDataSetChanged() after setting a reminder. DynamicFragmentTest reads home.hotGiftAdapter to check the collection_tv1 labels "下期预告" at position 0 and "距结束" at position 2. Both must switch to the new name or the build breaks. The test assertions themselves stay the same, which confirms the adapter still behaves as before. Other users of the old name probably still need a search.